The USB broadcast listener callbacks (insert, remove, permission granted, permission failed) all take a nullable UsbDevice, so every implementer has to allow for a missing device even though each of these events is about a specific device. The contract should guarantee a real device to listeners and deal with a missing one at the source. This makes implementations like the device-open helper simpler and clearer.

Right now OpenUsbDeviceHelper overrides insertUsb, removeUsb, getReadUsbPermission and failedReadUsb with a UsbDevice? parameter, because that is how USBBroadCastReceiver.UsbListener declares them. The bodies then defend against null with safe calls on productName, and getReadUsbPermission also checks usbDevice != null before openDevice. The nullability is probably there only because the receiver reads the device out of the intent extras, which can come back null. Pushing that into every listener is the wrong place. I'll make the interface parameters non-null and have the receiver itself drop or ignore a broadcast whose extra is missing, so listeners are never called without a device. I still need to confirm exactly how the receiver reads the extra.

Once the interface changes, these overrides have to match the non-null signatures or the file won't compile, so I'm updating all four here. Any other UsbListener implementers in the project need the same update and still need a look. I'm leaving the method bodies alone for now. The existing ?. and != null checks become redundant but harmless, probably with compiler warnings, and tidying them can be done separately. A test should check that a broadcast without a device extra never reaches the listener, that one with a device passes that same device through, and that the helper still opens the device when the product name matches and mState is not STATE_CLOSE.